In the ball-to-ball overlap loop of BallEntity, the locals for the other ball's radius and centre carry terse names (orr, oc). They are hard to read next to r and center. Rename them so the collision code reads clearly, with no change in behaviour.

The loop collects nearby BallEntity instances inside the expanded bounding box. For each one it takes the other ball's radius and lifts its position by that radius to get its centre. It builds the delta from that centre to this ball's center, and skips the pair unless the squared distance is below the square of the summed radii. The names orr and oc are cryptic, and orr sits awkwardly beside r when reading r + orr. I rename them to otherRadius and otherCenter, since those say exactly what each value is. I'm keeping the existing arithmetic, the squared-distance early continue, and the coincident-centre handling that follows exactly as they are.

This is a pure rename inside one method's scope. Nothing outside the loop refers to these locals, so no other code needs to change. I still need to check the rest of the loop body past the coincident-centre comment and replace any later uses of orr or oc with the new names. No new test is needed. Existing collision behaviour should be unchanged, and a compile plus the current behaviour confirms it.